In registration mode, if the user leaves the payments screen before the server replies to a save, the reply handler still calls getActivity().startActivity, and getActivity() can then be null, so it can crash. The "Saved" confirmation should still appear and nothing should crash.

In PaymentsFragment, the save callback sets Global.customer. When Global.RegMode is on, it shows the info_saved toast through mCtx and then calls getActivity().startActivity to open CarSettingsActivity. The reply comes back asynchronously. If the fragment has been removed by then, getActivity() is probably null, and that call throws. The toast is shown before that call and uses mCtx, not the activity, so the message itself can still work. I'll guard the navigation with a null check on getActivity() and keep the toast unconditional. Without a screen to leave from, skipping navigation seems right. I'm not moving the toast or cancelling the request, because the user should still learn that the save succeeded.

The test should open the payments fragment with R.id.menu_payment and set Global.RegMode. It then clicks R.id.imageButton, removes the fragment with commitNow to mimic leaving, and waits until ShadowToast's latest text is "Saved". That checks both that the confirmation still shows and that the late reply does not crash.